The map detail screen keeps the item it displays in a field called mapItem2. The "2" suggests that a first map item exists somewhere, but there is only one. Anyone reading or changing this screen has to stop and check whether a second item is hiding elsewhere. The field should have a plain name that says what it holds: the single map item passed in through the intent. Behaviour must not change at all. This is a readability cleanup, so later edits to the screen are less confusing.

In onCreate the activity reads the map item from the intent extra "mapitem" and stores it in the private field mapItem2. That field then drives everything on the screen. It supplies the id for the "maprec" lookup that decides the collected state. It supplies the prints or img string that is split on ';' into screenshot files. It fills the name, author, version and content text. It sets the downloaded flag when the state id is 2. It is handed to CollectClickListener and DownloadClickListener. The field is the only MapItem in the class, so the numeric suffix carries no meaning. It looks like something is left over or missing.

I want to rename it to mapItem. Java gives me no clean way to alias a field, so keeping both names would mean two fields pointing at one object. That adds exactly the ambiguity I am trying to remove. Converting it to a local in onCreate would also work, since every use is inside that method. But that changes the shape of the class. Another part of the project might later expect an instance field, so the smaller step is to rename and keep it a field.

The rename has to reach every reference. That covers the assignment from getSerializableExtra, the where clause built as "id=" plus getId(), and the prints, img and version checks. It also covers the setText calls, the getStateid comparison, and both listener constructions, including the where string passed to CollectClickListener. The comment that explains why the extra must be present names the field, so it needs the new name too or it goes stale. The field is private, so nothing outside this class can refer to it. I should still search the project for "mapItem2" to be sure no reflection or string lookup depends on the name. This is probably not the case, but it is worth a quick grep.

I must not touch the rest while I am in here. The existing behaviour stays as it is. getVersion() is compared directly against the literal "null" string, prints is preferred when it is non-empty and img is the fallback, and loadImages receives img as its second argument either way. The collected and downloaded flags keep the logic they have now. The intent key "mapitem" is a string, not the field name, so it stays.

There are no new edge cases, because only an identifier changes. A missing extra still fails on the first dereference, just as it did before.

A test would open the activity with a serialized MapItem in the "mapitem" extra and check the following. The name, author and content are shown. The version row is hidden when the version is "null" and shows "适用版本: " followed by the version otherwise. The collect button reflects whether a row with that id exists in "maprec". The download button is built with the item's download URL and downloaded set when the state id is 2. All of these should pass both before and after the rename.